The word card page is the framework's H5 container showing a card from assets. Unlike the app's other screens and fragments, it cannot carry commands for the card's data service. Anything on the card that has to fetch or post data through that service has no page to run on, so the card cannot load its data the way the rest of the app does. The card page should accept the data service's commands the same way the other screens do. Those commands should follow the page's lifecycle: active while the page is visible, and paused when it stops.

Today WebViewActivity extends H5containerActivity and only handles its own overlays. It builds the loading, failure, mask, collect-guide and pay layers in onCreate and holds the helper link and the CommonCardJs. It does not implement CommandTransfer, which the base activity and fragment classes do implement so their data service can post commands through them. The data service needs a CommandTransfer, so the card page cannot host it. The card page cannot use that common base activity because it has to extend the H5 container class, so it needs its own way to carry commands.

The framework offers a PageDelegate that does the command posting for a page. I'll keep one as a final field constructed with the activity and have WebViewActivity implement CommandTransfer. Both postCommand overloads just forward to it: the plain Command with a CommandCallback, and the RetrieveDataCommand with an entity, the URI template values and the cache flag. I'd rather delegate than write my own queueing, so the card behaves exactly like the other screens.

The delegate has to follow the page's lifecycle. I start it in onCreate after super and stop it in onStop. On return I restart it in onRestart, not onStart, because onStart would also fire after onCreate and start it twice. That gives one start for each time the page becomes visible, and stopping it should drop callbacks while the page is hidden. It is worth checking whether the delegate needs a destroy hook. A test should check that a command posted while the page is visible reaches its callback. It should also check that after stop and restart, commands work again with no duplicate start.